In the animation view, palette keys (S and X) on a paused frame do nothing visible until the next frame loads, which is confusing. Raw data for a paused frame seems to come from the wrong sprite, probably one picked by the animation's number rather than the frame shown. After "Save All Sprites", the screen should show the current frame again. Palette and raw data should follow what is on screen.

Today a palette change in the animation view probably only sets the palette index, and the image is redrawn when the next frame is loaded, so a paused frame keeps its old colours. The raw data path likely looks up the sprite by the animation's number, not by the sprite that the current frame points to. "Save All Sprites" draws every sprite in turn, and afterwards the view's image is probably left on whatever was drawn last, not the frame the user was on. All three come from the same gap: the view does not keep hold of "the frame on screen" as the thing that palette, export and redraw act on.

So after a palette key I redraw the current frame at once. Raw data takes that frame's sprite. Once the batch save ends, I redraw the shown frame. The Aqua view should get the same treatment, so its test stops expecting the change to wait for the next frame. In the anim test I go to frame 1 and press S, then check the pixel turns green at once. Then I press X and check it is red again. The raw bytes should be frame B's sprite 2: 16×8/2 bytes long, with 0x22 at index 4. After Save All Sprites, the image width should be 16 again. The sprite view needs the same check after its save.